The profile activity tests, such as UserLikeActivityTest, use ProfileTests to open a screen from a deep link and to wait for list rows. These are general screen and wait helpers that sit in a profile-specific class. Other tests need them too and have to reach into userinfo for them. The helpers should be available from the shared testing package. ProfileTests should keep only the profile data setup.

Right now UserLikeActivityTest seeds likes with ProfileTests.like and ProfileTests.feed. It opens the page with ProfileTests.open on a jalrodex://userLike deep link and blocks on ProfileTests.waitForRows until the list has two rows. Opening a route and waiting on a RecyclerView have nothing to do with profiles. The shared com.jalrodex.testing package already has a Waits class. So I'm moving opening into a Screens class there and row waiting into Waits.rows. The arguments stay the same: a route string, and a list with a row count. I'm not leaving forwarding wrappers in ProfileTests, because two paths to the same helper would drift apart.

The same switch has to happen in the fans, focus, user detail and modify-data tests. ModifyDataActivityTest also uses started and settle, so those move as well. Where that leaves the ProfileTests import unused, it goes. In this file ProfileTests stays, since like and feed remain profile data setup. The test itself should still pin the "TA喜欢的" title and the newest like, "唱歌", in the first row.